The thirdGateway value sent with workflow requests is typed as a bare string literal ("1", "2" or "3") at many call sites: the route helper, list wrappers, detail activities and request beans. The meaning of each value is not obvious from the code. One mistyped digit would silently send the wrong workflow step to the backend. Every place that sets thirdGateway should name which step it means, and the values sent should stay exactly the same.

Today the route helper builds a SignThirdContractBean in three branches. Each one calls setThirdGateway("3") next to the status, process type, item id and the act proc/task ids. The same "3" shows up in the message, sign-list and approval-list wrappers, in SignDetailActivity, and in ShDealReportSaveThirdBean, which always forces "3" whatever the response holds. Elsewhere "2" goes with the commit-to-legal-affairs audit in SignDetailActivity, and "1" goes with the dismissal-contract upload. The digits carry meaning only by convention. I want a single definition in com.cyleto.erp.inter, in the same package as CommApprovalType and ShBusinessApprovalType. It will be called ThirdGateway and will hold named string constants, one for each step. Every call site will then refer to a constant, which makes the intent readable and puts each value in one place.

I keep the constants as Strings, not an enum, because the setters take a String and the value goes straight into the request. An enum would mean changing bean signatures and serialization for no gain. The constants must keep the exact values "1", "2" and "3", so behavior does not change. brokerageGateway stays a literal for now. A test, or a quick assertion, should check that each constant equals the string it replaces and that the built beans still carry "3" on the sign-third-contract routes.